The base class that every tab page fragment extends is called BaseRewardFragment. It has nothing to do with rewards. It only lets a page react to being shown or hidden. The name misleads anyone who reads P2PTabHome or the fragment hierarchy. It should be renamed to say what it is, the common base of tab pages, with no change in behaviour.

P2PTabHome, in onShown and onHidden, reads the selected tab's tag as an index. It casts the fragment at that index in tabFragments to BaseRewardFragment and calls onPageShown or onPageHidden on it, then switches the viewPager to that index without animation. A comment there warns that every tab fragment must extend that class or the cast throws. The class's own doc describes it as a page that reloads when shown again and pauses when hidden, and BaseFragment extends it as the base of tab and page fragments. "Reward" describes none of this, so the name is simply wrong. I am renaming it to BaseTabFragment. I am not replacing it with an interface or folding it into BaseFragment, because that would change the hierarchy instead of just correcting a name.

The rename has to reach the class file itself, BaseFragment's import and extends clause, P2PTabHome's import, the two local declarations, both casts, and the comment. Any other subclass or reference in the project probably needs the same edit, so I will search for the old name. Behaviour must stay the same. A useful check is that showing and hiding the host still calls onPageShown and onPageHidden on the current tab without a ClassCastException.